The GameController fields have names that don't say what they hold. For example, `gameState` holds the state of the last request, not the game state. Rename them to say what they mean across the codebase, so readers of code like the group member amount display aren't misled.

GroupMemberCell checks `GameController.gameState.designWidth == 750` in two places to decide whether an amount gets a unit suffix: " m" below 1000, and otherwise a km form. The network test shows that this field is filled by `c_request` with the design width, the session id as `stateId`, and `lastRequestId` as `requestId`. So it is really a snapshot of the last request, and `gameState` is a misleading name. I'm renaming it to `lastRequestState`. The same pass fixes other names that hide their meaning, such as `shareScale` to `uiScale`, `selectedAccountIndex` to `serverIndex`, `pendingClose` to `splashShowing`, and the four panel fields that actually hold transfer targets.

This is a pure rename with no change in behaviour. The 750 check, the " m" suffix and the truncating km branch all stay exactly as they are. Every reader and writer has to move together. GroupMemberCell is one of these, and the tests and other callers probably need a sweep so nothing still uses the old names. The existing network test assertions, repointed to the new field, are enough to confirm that `c_request` still fills it.